The login-password binding class for the modify-password screen does not compile against the Android data binding library or the current view models. It overrides and calls base-class methods through unclear one-letter names, uses a project-local text-adapter helper instead of the library's text-view adapter, and reads view model fields (oldPwd, newPwd, enabled, inputs) that have been renamed. The class should work with the standard ViewDataBinding API and the renamed fields, like its sibling binding classes, so two-way text binding and the submit button's enabled state keep working.

This binding class extends ViewDataBinding but overrides and calls its hooks through single-letter names whose meaning is unclear: a() on the inverse listeners, a(...) for mapping bindings and setting the root tag, e() for invalidating, f() for pending checks, i() for requesting a rebind, d() for executing bindings, b() on the included app bar, and two more overloads of a for setVariable and field changes. It also routes text get and set calls and text-watcher setup through a BindingAdapters helper. The library defines none of these names, so the class does not match the real base class.

The fix is to map each call to the library name that its position and arguments imply. The zero-argument listener callback becomes onChange. The five-argument constructor call becomes mapBindings, and the single-view call becomes setRootTag. The flag reset that sets 0x20 and cascades to the app bar becomes invalidateAll. The dirty check becomes hasPendingBindings. The variable switch on id 44 becomes setVariable, and the local-field switch becomes onFieldChange. Per-field registration becomes updateRegistration, the main bind method becomes executeBindings, and the final app-bar call becomes executePendingBindings. I could keep a thin BindingAdapters shim instead. The sibling bindings, such as the pay-password one, ModifyPwdActBinding and ProductInvestmentBinding, are moving to TextViewBindingAdapter, though, so I use it here too for consistency. getTextString keeps its name. The setter becomes setText. In setTextWatcher, the second null argument was typed as an editor-action listener, but its slot is the on-text-changed callback, so it is cast to OnTextChanged beside BeforeTextChanged and AfterTextChanged.

The view model accesses also need updating. oldPwd becomes oldPassword, newPwd becomes newPassword, enabled becomes submitEnabled, and inputs becomes inputFields. The read comments in executeBindings should follow. ModifyPwdActBinding already reads newPassword from ModifyLoginPwdViewModel, and the pay-password binding uses oldPassword, newPassword and confirmPassword, which probably means these fields were renamed in the view models. The textWatcher field keeps its name.

One trap is the crossed local names in the two inverse listeners. mOldPwdCallback keeps a local called newPwd that holds the old-password observable, and mNewPwdCallback the reverse. The Javadoc says the targets follow the field read, so I rename only the field accesses and keep them matched to their EditText: oldPwdEdit writes oldPassword and newPwdEdit writes newPassword. Swapping them would silently cross the two inputs.

The rest of the behaviour should stay as it is. The dirty masks 0x31, 0x32, 0x38 and 0x20 are unchanged. With no view model set, updateRegistration is still called with null, which drops observation of the previous view model. The listeners still do nothing when the view model or the observable is null. Text watchers are still installed only on a full rebind. The app bar's pending bindings still run last. Outside this class, the view model must expose the new field names with the same ObservableField types. BR id 44 must still mean viewModel. Other binding classes in the project probably need the same renaming, which is underway in the siblings.

A test should bind a ModifyLoginPwdViewModel and check a few things. Setting oldPassword and newPassword fills oldPwdEdit and newPwdEdit respectively. Typing into each EditText updates only the matching observable. Toggling submitEnabled is reflected on the submit button. Calling setViewModel(null) after a bind neither throws nor keeps updating from the old view model. hasPendingBindings should be true after invalidateAll and false after executePendingBindings, covering the included app bar too.